The media toolbar's cached back-button lambda uses the opaque types `p_2` and `w_2` in its field and getter. Its meaning is unclear. It should use the standard Kotlin function and unit types, so readers and callers see a plain two-argument function returning Unit.

In MediaToolbarComponentSingletons, `backButtonLambda` is built once at class load by `g1.c_2.c` with key 723107786 and `MediaToolbarBackButtonLambda.INSTANCE`. It is typed `p_2<l_2, Integer, w_2>`, and `getBackButtonLambda` returns it as that type. `p_2` and `w_2` come from `wq` and `jq`, and nothing in the names says what they are. In use they act as a two-argument function and a unit result. The plan is to switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit` and to retype the field, the cast and the getter to match.

The key, the `false` flag, the lambda instance and `l_2` all stay as they are, so the runtime behaviour should not change. The same swap is being made in the other composable singleton holders, such as ContentDetailComposables and ToolbarSingletons, so the types stay consistent across the project. Anything that reads `getBackButtonLambda()` or the field and relies on the old `p_2` type probably needs checking. A test should confirm that the getter returns the same instance as the static field and that it can still be invoked as a `Function2`.